The avatar update in the complete-material screen names its value `token` throughout the contract and presenter, though it is the avatar being uploaded and echoed back to the view. This misleads readers into thinking an auth token is involved. The parameter should be named for what it is.

Right now `updateAvatar(final String token)` in `CompleteMaterialPresenter` passes that string to `ApiFactory.getApiService().updateAvatar(...)`. On success it hands the same string to `mView.showUpdateAvatar(token)`. The view then shows the new avatar from that string, so the value is clearly the avatar itself. The name `token` is wrong, probably copied from another call. Anyone reading `showUpdateAvatar(String token)` in the view would guess it is an auth credential.

This is a pure rename with no change in behaviour. The presenter's parameter and both of its uses become `avatar`. The `CompleteMaterialContract` declarations also need to match: the abstract `updateAvatar` in the presenter and `showUpdateAvatar` in the view. Parameter names do not affect Java signatures, so implementers and callers compile unchanged. Still, the implementing view and the `ApiService` method are worth checking for the same misleading name. No new test is needed. At most I could confirm that the string passed in reaches `showUpdateAvatar` unchanged.